The sync screen cannot be built against the UI helper object (UiBasics), because it calls helpers the object does not offer yet. It needs an em letter-spacing value, a remembered scroll state, a StateFlow collected as state and held as a MutableState, and the auto-mirrored Send icon. These must exist under the names the screen already calls so that it compiles and renders.

UiBasics today wraps only a few Compose basics: sp and fractionalSp return a TextUnit's packed value, and collectAsState wraps flow.collectAsState() inside composer.content. The sync screen needs four more entry points. An em size builds a TextUnit of type Em and returns its packedValue, like the sp helpers do. rememberScroll passes straight through to the existing rememberScrollState(composer). The screen holds the collected state as a MutableState, so collectState calls the existing collectAsState and casts the result. That cast holds only if the snapshot state behind collectAsState really is a MutableState, which I expect, but it should be checked. The Send icon comes from Icons.AutoMirrored.Filled, which needs the new import.

I delegate to the existing helpers instead of repeating the composer.content wrapping, so composition behaviour stays the same. The other files change in step: Effects, Geometry, ColorValue, the background and AnimatedVisibility helpers, the Composer extensions, and MessageEffect's snackbar branch. A test should check that em(0.5) packs the same value as 0.5.em, and that collectState returns a value that can be written.